The chat-panel feature component still depends on a separate network component for its networking pieces. Everything else about the profile's services is held in our service module, so the chat panel is split across two holders. I want the chat panel to get all of its network bindings from the service module: the chat request dispatcher, the message factory, the environment, and the rest of that network surface. The component should then be built with the service module alone, and the directive handlers should keep behaving as they do now, so we have one place to wire services.

Right now FeatureComponent2 keeps a NetworkComponent in its networkComponent field. It takes one in its constructor and exposes it through getNetworkComponent. In createDirectiveHandlers it calls NetworkComponent's static accessors: getEnvironmentProvider for the PaymentRouter, getDispatcher and getFactory for SendMessageDirectiveHandler, and getDispatcher for BotDirectiveHandler. ServiceModule is the other holder. It is a large field-per-provider class. Its private constructor copies each provider from a Builder, each provider has a static accessor that takes the module, and each has a fluent builder setter. It has nothing network-shaped that the chat panel could read, so the component cannot switch over yet.

The need is simple. Before FeatureComponent2 can hold a ServiceModule, ServiceModule must offer the same lookups the component makes today. I will give ServiceModule a block of network providers. They follow the pattern the class already uses: a private final dagger.internal.Provider field, a line in the constructor copying it from the builder, a static accessor taking a ServiceModule, and a builder setter that returns the Builder. I will name them getApi, getAuth, getDispatcher, getFactory, getEnvironmentProvider, getRetrofit, getSocket, getUserSettingsProvider and so on, matching the static accessor names FeatureComponent2 already calls on NetworkComponent. That way each call site only needs its class name changed.

One smaller option is to add only the three providers createDirectiveHandlers uses today. Another is to keep NetworkComponent and have ServiceModule hand one out. I prefer carrying the whole set, 27 providers, and adding a short comment that these are the chat-panel component's network bindings. If only three moved, the next reader of the network component would face the same split again. Keeping NetworkComponent behind ServiceModule would also leave two holders in place, which is the thing I am trying to remove. This set probably matches what NetworkComponent exposes, but I still need to check that against it before I retire it.

Edge cases come from how the Builder behaves. Nothing in the new setters or the constructor checks for null. Any provider the caller does not set stays null, the static accessor returns null, and the .get() in createDirectiveHandlers would fail only when the handlers are built, not when the module is built. So whoever builds the ServiceModule for the chat panel has to set at least getDispatcher, getFactory and getEnvironmentProvider. I am not adding or changing any logic around the existing fields, such as currentSessionProvider or authSettingsProvider, or the currentSession() method. The new block sits after them in every section of the class.

FeatureComponent2 also has to change. Its networkComponent field, its constructor parameter, its getNetworkComponent return type and the local variable in createDirectiveHandlers all become ServiceModule. Its calls go through ServiceModule.getEnvironmentProvider, getDispatcher and getFactory. I am keeping the field and accessor named networkComponent to keep this step small. The code that constructs FeatureComponent2, and anything else that calls getNetworkComponent, still needs a look so it passes a ServiceModule with these providers set.

A test should build a ServiceModule through the Builder with stub providers for the dispatcher, the factory and the environment. It should construct FeatureComponent2 with that module and call createDirectiveHandlers. Then it should check that PaymentRouter gets the stub environment, that SendMessageDirectiveHandler gets the stub dispatcher and factory, and that BotDirectiveHandler gets the stub dispatcher. A second, simple check should confirm that every new static accessor returns exactly the provider its builder setter was given.